GraphQL topic objects do not carry the topic's URL. The server returns a "url" field, but it is dropped during JSON binding and lost whenever a topic is passed through a Parcel. Screens that need to open or link to a topic cannot get its address. Topics should keep their URL through both JSON parsing and parceling.

GeneratedGraphQLTopic currently maps id, name, tag and objectType. Each is a public final field bound by @JsonProperty, set to null in the no-arg constructor, and written and read in the same order in writeToParcel and the Parcel constructor. There is no field for the server's "url" key, so Jackson ignores it. Because the field is final, the no-arg constructor also has to give it an initial null, which JSON binding then fills in. I'll add a final String urlString bound to "url". The name urlString suggests a parsed URI accessor may be built on it elsewhere, which I'd probably check.

Parcel order is the main risk. The read in the Parcel constructor and the write in writeToParcel must sit at the same position. I'll put both right after tag and before objectType, on both sides, so the fields stay aligned. A test should parse JSON that includes "url", round-trip the topic through a Parcel, and confirm that urlString, tag and objectType all survive intact, including when the URL is null. Subclasses and any serializer or field map in other files probably need a look too.